MyEditText reads its custom edit-type attribute through a hard-coded styleable position, 0, and other custom views do the same. If the attributes in a styleable are reordered or gain new entries, views quietly read the wrong values. Attribute lookups should keep working whatever the styleable's attribute order is.

Both MyEditText constructors call obtainStyledAttributes with the MyEditText styleable and then read editType with getInt(0, 0). That 0 is just a position in the generated styleable array. It only refers to myEditType while that attribute stays first. Adding or reordering attributes in the declare-styleable would make the call read some other attribute, or the default, with no compile error. The fix is to pass the generated R.styleable.MyEditText_myEditType constant in both constructors. That constant always matches the real index. The default value 0 and the recycle call stay as they are. I'm not changing the constructor chaining.

The same hard-coded-index pattern is in PointIndexView, ItemEditTextView, ImageTextView and ImageStatusTextView, so I'm converting those the same way in this pass. ImageStatusTextView also has a comment warning about reordering, and that comment can go once named constants are used. Other custom views probably need checking too. A useful test inflates MyEditText with myEditType set and checks that editType matches. It should also confirm the value is still read correctly after the styleable gains another attribute.